The yearly task screen and the yearly alarm dialog carry unused local variables. Two casts of the hosting activity to YearlyTask are assigned and never read, and the alarm_yearly objects are stored in locals that are never used. They trigger compiler and IDE warnings and make readers think something is retained. I want them cleaned up with no change in behaviour.

In newYearly, insert_task and the matching save path just below it each cast getActivity() to YearlyTask twice, into `activity` and `recyclerActivity`. Neither is read. The code then goes through the static fields YearlyTask.circularProgressBar and YearlyTask.recyclerView. I can drop both casts outright. The cast in onPostExecute that calls update() is a separate expression and stays. Each onPostExecute also assigns `new alarm_yearly(getActivity().getBaseContext())` to `yearly_alarm`. An existing comment already says the object is not kept and only its constructor's effect on the alarms matters. The same pattern appears in show_dialog_yearly with `al`.

I'll keep the constructor calls as bare statements rather than remove them. The constructor is what schedules the alarms, so removing the call would silently break rescheduling. Routing it through a static helper would be cleaner, but that reaches into alarm_yearly and goes beyond a warning cleanup. The System.gc() and System.runFinalization() calls stay untouched. Nothing else needs to change. I can't unit-test this usefully. The check is manual: after saving a yearly task, the progress bar and list visibility behave the same, and the yearly alarm still fires. The compiler warnings about unused variables should be gone.